The audio model names its artist field `arctis`, which looks like a typo, and the observer that builds the library lists is called `HandlerRegistrar`, which says nothing about what it does. Both names should say what they mean, so readers and future changes are not misled.

Today the now-playing view fills `tvAudioDes` from `audio.arctis`. The observer that `FragmentVisuallizer` attaches to `viewModel.audioLiveData` on resume is `HandlerRegistrar`. Its own doc describes it as receiving the audio list and building the storage folder, artist and album groupings. It groups artists through `getArctis()`. Neither name says what it holds or does. The fix is a rename only: the field becomes `artist`, so its getter becomes `getArtist()`, and the observer class becomes `AudioListObserver`. Behaviour should not change. The remove-then-observe pattern on resume stays as it is, so each load is still handled once.

Since this is a rename, every reference has to move together. That covers the model property, its Kotlin and Java accessors, the artist grouping in the observer, the fragment's text binding, and probably other screens or adapters that still read `arctis`. Any code that maps storage query columns into the model needs a look too. A test should confirm that the artist grouping and the description text show the real artist value.